In the sign-document activity, the field that holds the page container's layout-change listener is misspelled as `pageContinerOnLayoutChangeListener`. The typo makes the field harder to find by search and looks careless beside `pageContainer` and `addPageContainerSizeChangedListener`. I want it spelled correctly everywhere it appears, with no change in behaviour: the listener must still be attached, fire, and be detached exactly as it is today.

The activity keeps a private final `View.OnLayoutChangeListener` field, currently named `pageContinerOnLayoutChangeListener`. It is used in three places. `addPageContainerSizeChangedListener` attaches it to `pageContainer`. The close path, after clearing `AppConfig.strokeCache`, removes it so it cannot fire against a closed document. `onHqDestroy` also removes it, guarded by a null check on `pageContainer`. The only problem is the missing "a". Everything around it already says "Container", so searching for "pageContainer" skips this listener's declaration, though its add and remove sites still match through the `pageContainer` receiver.

I'll rename the field to `pageContainerOnLayoutChangeListener` and update all three references together. The field is private, so nothing outside this class can refer to it, and the compiler will catch any reference I miss. I'm not touching the listener body, the Javadoc-style comment, or the order of removal during close and destroy. The add/remove pairing must keep using the same instance, which holds as long as every site names the same field. There is no runtime behaviour to test. A successful build, plus a quick check that opening, laying out and closing a document still attaches and detaches the listener, is enough. I'll also grep the project for any other occurrence of the misspelling, such as in comments or logs, to be thorough.